The local alarm-clock bean keeps the list of device ids under the name "alarm ids". That name is misleading. The DAO writes this value to the DEVICEIDS column, and the remote AlarmClock model and its sync converter treat it as device ids. Readers can easily mistake it for a list of alarm identifiers. The field, its accessors and the related comments should use the device-id name so that the bean matches the storage and the remote model. Behaviour must not change.

SyncedSettingsBean currently holds a Long[] called alarmIds, with getAlarmIds and a deprecated setAlarmIds, and populate takes a parameter of the same name. Everywhere this value is used, it means device ids. AlarmClockDao serializes it into the DEVICEIDS column. AlarmClockConverter copies it into remote.setDeviceIds and compares it with newRemote.getDeviceIds in hasChanged. The AlarmClock mapper wraps each element in Device.Id. The name is simply wrong, and the mismatch makes the converter code look like it pairs unrelated fields.

I'm renaming rather than adding a deviceIds alias next to the old accessors, because keeping both would leave the wrong name in place and invite new callers to use it. The setter stays @Deprecated like its siblings, and it keeps storing the array by reference. I'll update its comment and the one on setDays that points back to it. populate keeps its parameter order, so positional callers are unaffected. The column name and the serialization are untouched, so stored data reads back the same.

Every caller has to move together. That includes the DAO's cursor read, the content-values write and the text-array export, plus the converter's buildRemoteRevision and hasChanged, and the AlarmClock mapper along with its comment. Anything else calling getAlarmIds or setAlarmIds will fail to compile, which makes stragglers easy to find. A test should check two things. First, a bean written and read through the DAO keeps its device ids in order. Second, hasChanged still returns false when the local device ids match the remote list and every other compared field matches too.